The coroutine that handles several state-update variants no longer lines up with the classes it calls into, so the module fails to build. It still reads the recommendation list off the favorites Success and Empty states under an old member name. It calls the category state's copy and reaches the view model's paginator in a form that no longer resolves. It also implements Function2 raw. I want it to build again against the current state and view-model APIs, with the same behaviour: the favorites screen still logs its item counts, and a category refresh still marks loading and triggers the paginator.

Today StateUpdateCoroutine is a SuspendLambda with one body per variant. The favorites logging body checks the state type. For SuccessState it logs favoriteItems.size() and the size of the recommendation list. For EmptyState it logs only the recommendation count. A null list is reported as 0. The category refresh body retries compareAndSet on uiState until it swaps in a copy with the loading flag set. Only after that does it set refreshPending to true and call RecommendationSource.refresh on the paginator. The problem is that these bodies name members that the surrounding classes now expose differently.

The Success and Empty states now carry their recommendations as recommendedPaginationState, so both getItems() reads should go through that member. The category copy should use the static copy$default helper with the same arguments: null, true and 7. The 7 is probably the defaults mask, and I keep it unchanged. The paginator should be reached through getPaginator(). I could add shims in the state classes to bring back the old names, but they would only keep a stale naming alive. Other callers are already being moved to the new accessors, such as the search grid's getRecommendList().currentItems(). So I update this file to the current names. I also give Function2 explicit Object type arguments, so the interface is no longer used raw.

The behaviour has to stay exactly as it is. The null-to-0 fallback, the CAS retry loop, and setting the flag only after a successful swap all remain. Other variants in the file may also use renamed members and still need a look. A test should check three things: the logged counts for Success and Empty, including a null recommendation list; that a refresh leaves the copied state with loading true and refreshPending true; and that refresh is invoked on the paginator from getPaginator().